Every Robolectric test that checks what the app persisted for the logged-in user reaches the stored session in its own way. Some tests cast RuntimeEnvironment.getApplication() to MyApplication and call loadSession(). Others keep a private app() helper for that cast. SessionTest casts an activity's getApplication() instead. This means the same boilerplate and the same two imports are repeated in AccountTest, GestureTest, RegistTest, PasswordTest, LoginTest and SessionTest. I want one shared, readable way in the test driver to ask "what session is saved right now?". Assertions should read as user-level checks, and a change to how the session is stored should only need fixing in one place.

Today AccountTest defines a private static app() that casts RuntimeEnvironment.getApplication() to MyApplication, and its assertions call app().loadSession(). They check isAutologin, isImglock, getImagelockstr and getNeedidnumber. Some of these calls sit inside AppDriver.waitFor lambdas that poll until a background save lands. GestureTest has an identical app() helper. RegistTest, PasswordTest and LoginTest write the cast inline. SessionTest goes through home.getApplication(). None of this is test intent. It is plumbing repeated in every file, and it ties each test to MyApplication and Robolectric's RuntimeEnvironment.

The tests already drive the app through AppDriver, with calls like home(), logIn, launchNext, waitFor and toast. So the saved-session lookup belongs there as a static savedSession() that returns whatever loadSession() returns, including null. I prefer this to moving app() into a shared base class. The tests only ever want the session, not the application object, so exposing the session keeps the surface smaller. It also avoids introducing inheritance among test classes that currently stand alone. Centralising the lookup also makes SessionTest consistent, since it no longer depends on which activity it happens to hold.

Null matters here. GestureTest asserts assertNull on the session after lockout, after forgetting the pattern, and after switching accounts. PasswordTest asserts null after a password change. So savedSession() must pass a null session through unchanged rather than wrapping or defaulting it. The helper is called inside waitFor lambdas that run repeatedly, so it should read fresh each time and never cache. Once every caller moves over, the MyApplication and RuntimeEnvironment imports and both private app() helpers become dead and should go. While in PasswordTest, I'll also fold the duplicated login → forget_pass → launchNext steps into a small forgotPasswordScreen() helper.

This is a pure test refactor, so the existing assertions are the specification. Every test should still pass with the same expected values: "0487" and "0125" patterns, zero error times, zero need flags, matching userid and sessionid, and null after logout paths. I'll also check that savedSession() is used wherever loadSession() was reached before, including the remaining LoginTest assertion.